The composable restart lambdas, such as HighlightLambda, refer to Compose runtime types and helpers by opaque names like r_2 and i3_2.b. This makes them hard to read and maintain. They should use the real Compose runtime names so the recomposition plumbing is clear and type-checks against the public API.

HighlightLambda is a Function2 restart lambda. It casts its first argument to r_2 and treats that as the composer. It calls RestaurantListSection with the stored title, subtitle, selected, highlightInfo and onClick. For the changed flags it passes i3_2.b(this.changed | 1), and defaults goes through unchanged. The names r_2 and i3_2.b are unclear. In context, r_2 plays the role of Composer, and i3_2.b plays the role of the flag-updating helper that recompose scopes use. I will switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The call shape stays the same. Bit 0 is still forced on before the helper runs, and defaults still passes through. Only the names change. The sibling restart lambdas (RestaurantCardLambda, ToggleContent, the onboarding wrappers and others) carry the same aliases, so I will rename them consistently. In RestaurantCardLambda, changedExtra also goes through updateChangedFlags, without bit 0. A test should pin down that invoking the lambda still calls RestaurantListSection with the bit-0-set flags and the untouched defaults, and returns Unit.INSTANCE.